The version-check test on the me tab starts its own backend server on a fixed port so that the update download has something to fetch. This is needed because the download address in the answer data points at that port. A fixed port in one test can collide with other tests or other processes, and the test has to manage the server's life by hand. The test should get the download from the shared test backend, like the other tests do, and keep checking the same behaviour.

Right now versionCheckOffersTheNewVersionAndDownloadsIt starts a BackendServer from the me resources folder on port 18361 and stops it in a finally block. It does this only because the checkVersion answer has a download address with that port in it. The rest of the test taps me_update, asserts one GET to checkVersion.json with type=3 and version=v5.3.0, reads tv_update_message from the dialog, taps tv_update_right, waits with settle(3000), and expects a 3000-byte file at JzhConstants.PACKAGE_PATH followed by an install intent of type application/vnd.android.package-archive. None of that depends on a second server as long as the package can be fetched from the backend the base class already runs.

My plan is to drop the extra server and the try/finally, and keep every assertion as it is. That means the data has to change too. The download address in the version answer should probably point at the shared backend, either as a relative path or with its address filled in when it is served. The package file also has to be reachable from there. I still need to look at how MeTestBase and the backend serve files to pick the right approach. The test should still pin the 3000-byte length and the install intent, since those prove the download went through the shared backend. The unused BackendServer import goes away with this.